In the place-list screen, and in the route screen that goes with it, searching for a name with characters like quotes, ampersands or hash signs breaks the request. Only spaces are escaped before the name goes into the query string, so such a name can close the screen instead of just returning no routes. Tapping the map button before any search has finished, or for a place with no coordinates, should do nothing rather than crash. Both screens should escape the whole name and ignore early map taps.

Today ListadoActivity builds its query by taking the trimmed text of autoCompleteTextView1 and replacing only spaces with %20. Everything else goes into the query string raw, so a name like Fraccionamiento "Pirules" sends quotes, and an ampersand or hash would cut the query apart. The same hand escaping appears in both lookup paths, and name5 is what leer3 receives, so that request is affected as well. LlegarActivity repeats the pattern for both of its text fields. The map handler, mapa, is bound from the layout. It reads coor and autocom without checking either. coor stays null until Enviar finishes, or for good when the place has no coordinates, and autocom may not yet be assigned right after the screen opens.

I'll replace the space-only replace with Uri.encode on the whole name in every place it occurs, in both activities. Uri.encode still turns a space into %20, so plain names produce the same query as before. Adding more replace calls for each special character would never be complete. URLEncoder would turn spaces into plus signs and needs a charset argument. One thing to note is that Uri.encode escapes U+FFFD as well, so the two replace calls on U+FFFD that follow no longer match anything, and the comments have to say so.

In mapa I'll return early when coor is null. By the time coor is set, autocom has been assigned, so the same check also avoids the null autocom. I'll reword the doc comment to match. The tests should check that a quoted name searches without closing either screen: the list stays empty, the route spinner still gets an adapter, and the route screen shows its "try other fraccionamientos" toast. They should also check that pressing the map button on a freshly opened screen starts no activity.